The preference store's accessor names no longer describe what they hold: the wing-leave, dPay, pay-open and insuranceNum methods are hard to read at call sites, and the guide flag can be written but never read back. Give them names that say what they mean, add a way to read the guide flag, and keep every player's saved values.

Today PrefsStore writes the guide flag through setWingLeave under "key_wing_leave" but has no matching reader. setDPay stores "key_dPay", setPayOpen and isPayOpen work on "key_pay_open", and setInsuranceNum and getInsuranceNum use "key_insuranceNum", with the getter defaulting to 1 when nothing was stored. The names reflect odd internal wording rather than what callers mean. This matches the wider renaming under way in MainGun, LevelState and PlayerProfile. I rename the accessors to setGuideCompleted, setStageCleared, saveInsuranceCount, getInsuranceCount, setSettled and isSettled, and add isGuideCompleted, which reads "key_wing_leave" with a default of false.

I deliberately keep the preference key strings as they are. Renaming the keys would look tidier, but it would silently reset stored values on devices that already hold them. Every caller of the old names probably needs updating, and I still need to check the whole project for them. A test should check that each renamed setter and getter pair round-trips through its existing key. It should also check that isGuideCompleted returns false before anything is written, and that getInsuranceCount still returns 1 when the count was never set.